The banner pager adapter and several other adapters look up their views through a separate `com.ralderel.ViewIds` holder rather than the layout resource IDs. This adds an indirection that can drift from the layouts. The adapters should look up views by the real generated resource IDs directly.

Right now `BannerPagerAdapter.instantiateItem` inflates `R.layout.roller_banner_item` and then finds the image view with `ViewIds.ivBanner`. That means view lookup depends on a separate holder object rather than on the IDs generated from the layout. If that holder ever stops matching the layout, `findViewById` can quietly return null and the page will crash. The adapter already imports `pl.selvario.mylbpro.R` for the layout, so using `R.id.ivBanner` makes lookup consistent, and the `com.ralderel.ViewIds` import goes away. I am not rewriting these adapters to view binding. A direct ID swap keeps behaviour the same and keeps the change small.

The same swap has to happen across the other adapters that use `ViewIds`. That covers the news banner badge `tvVouchersCount`, `brandImage`, `tileImage`, `ivFavourite`, the link views and `ivVoucher`. After that I still need to check whether `ViewIds` has any callers left. A test or a run should confirm that each banner page inflates and displays its bitmap without a null lookup.